The terrain canvas code refers to Minecraft classes and methods through numbered identifiers such as class_332, class_1043 and method_4525. Nobody can tell from reading it which of these is the GUI graphics object, the dynamic texture, the chunk position helper or the math utility. That makes the texture upload, slot clearing and size calculations hard to review and easy to get wrong. The canvas, and the client code around it, should name these types and calls descriptively. The map should behave and render exactly as it does now.

Today TerrainCanvas imports seven Minecraft types under numbered names: class_1011, class_1043, class_1923, class_2960, class_310, class_332 and class_3532. Every use follows from those. The base and glow layers are class_1043 fields paired with class_2960 ids. Each drawing entry point (update, draw, drawLayer, clearDetail, drawWaiting, drawDetail, rebuildBase, rebuildDetail) takes a class_332. The slot code unpacks packed longs with class_1923.method_8325 and method_8332. Size math goes through class_3532.method_15339 and method_15384. From the call sites I can read these as the GUI graphics context, a dynamic texture, a resource id, chunk position packing and a math helper. The names themselves say none of that, and that is the problem I want gone.

I'll swap each one for its descriptive counterpart. NativeImage replaces the image type and DynamicTexture the texture. ChunkPos handles getX and getZ on the packed slot, ResourceLocation is the id, Minecraft is the client, GuiGraphics is the draw context, and Mth covers smallestEncompassingPowerOfTwo and ceil. Method calls follow the same pattern. method_4525 becomes getPixels, method_4326 becomes fillRect, method_4524 becomes upload, and the release chain in closeBase becomes Minecraft.getInstance().getTextureManager().release. Nothing in the logic moves. baseSize still clamps between MIN_SIZE, the floor and MAX_BASE_SIZE. floorMod still wraps negative slots, and the filter and repeat settings on base and glow stay the same.

I could wrap these calls in small local helpers or add more entries to the Compat layer, since the code already routes texture creation and region upload through Compat and CompatGl. That would only move the unclear names somewhere else. Those are plain vanilla types and calls the canvas uses directly. Naming them in place is the smallest step that makes the file readable, and it keeps Compat for the version-specific behaviour it already holds.

This can't be done in this file alone. Compat, MapStorage and WorldMapScreen use the same numbered names. Their signatures and this file's have to agree, because update and draw take the graphics type from callers, and Compat.dynamicTexture, Compat.registerTexture and Compat.uploadRegion hand back or take the texture, id and image types. I'll convert all of them together so the types line up. The build's mapping setup probably has to change too so these names resolve at compile time; that still needs a look. Fully qualified uses, like those in MapStorage, need the same treatment as imports.

I need to watch for places where a numbered method maps to a name I might guess wrong. Sorting out ChunkPos.getX from getZ matters most: a swapped pair would mirror every slot, and the compiler would not catch it. getPixels on the base and glow textures must return the same backing image that gets filled and then uploaded region by region. The release in closeBase has to take the registered id so the texture manager actually frees it. upload must still run right after registration, before repeat and filter are applied.

To test it, the project has to compile against the new names across every changed file. Then, in game, I'd check that the minimap and world map draw the same terrain at step 1 and at coarse steps. Chunks at negative coordinates should land in the wrapped slots. Resizing the view should rebuild and release textures without leaking. Glow should still be linearly filtered while base stays nearest.